The base activity still depends on older shared pieces that the rest of the app is moving away from: navigation events from an old package, an in-house lazy wrapper around an unclearly named Glide type, and old extension helpers for click handling and edge-to-edge setup. Fragments and the onboarding screen now expect a `glideManager` that yields a standard Glide `RequestManager`. The activity should share the same navigation, injection, click and window-inset conventions as the rest of the app, so subclasses compile and behave consistently.

Right now `BaseActivity` imports `NavigationEvent` from `app.common`. It declares `glideManager` as a `LazyProvider` of `com.bumptech.glide.n_2`, a type whose meaning is unclear from the name. It wires the snackbar action through `app.util.onClick`. On API R and above it calls `enableEdgeToEdge(window)` before `super.onCreate`. Its neighbours are moving in another direction. `BaseFragment` now holds `glideManager: Lazy<RequestManager>`. `OnboardingActivity` reads `glideManager.get()` into the binding and the tutorial adapter. The tutorial binding and adapter take a `RequestManager`. `NavigationEvent` now lives in the `navigation` package. If the activity keeps the old types, its subclasses cannot pass the lazily obtained request manager to those consumers.

I am switching to Dagger's `Lazy<RequestManager>`. I am not adapting `LazyProvider`, because the fragment side already uses `dagger.Lazy`, and one abstraction across activities and fragments keeps injection uniform. For clicks, I am using the shared `setClickAction` extension in `app.ui.StringValidator`, which `CustomToolbar` already uses. It simply sets an `OnClickListener`, so the snackbar action keeps its present behaviour: it is wired only when both a label and a callback exist, and a label without a callback still does nothing on tap. For insets on R and above, I am calling `WindowInsetsHelper.disableFitsSystemWindows(window)`, still before `super.onCreate`. The pre-R branch keeps its deprecated `systemUiVisibility` path.

Other call sites of the old `LazyProvider`, `onClick` and `enableEdgeToEdge` probably need a look, as do the injection bindings that supply `Lazy<RequestManager>`. A test should pin down three things: tapping the snackbar action runs the callback, `glideManager.get()` yields a `RequestManager` in an onboarding-style subclass, and on R and above the window no longer fits system windows.